Crash reporting across the app is written against unclear short class names such as `c.c.a.a_2` and `d.a.a.a.f_2`. Nobody can tell what these calls do at a glance. The application class and the other call sites should read as ordinary Crashlytics/Fabric code, and behaviour should stay the same.

Today the application's onCreate grabs the FirebaseAnalytics instance and then calls `f_2.a(this, new a_2())`, with `a_2` imported from `c.c.a` and `f_2` from `d.a.a.a`. From the shape of the call, this probably starts Fabric with the Crashlytics kit. The same pair appears in `MainActivity` and `Monitor_Service_Class`. Those files also call overloads of `a_2.a(...)` that, from their argument shapes, appear to be a plain log, a priority log and a key/value set, while `DownloadInfoFragment` and `LinkInfoCallback` call one that appears to be an exception report. The calls work, but the names hide their purpose and make any later change risky.

I'll write the startup as `Fabric.with(this, new Crashlytics())` and point the imports at `com.crashlytics.android` and `io.fabric.sdk.android`. The other files have to change together so nothing still references the short names. There I map each overload to `log`, `setString` or `logException` by its argument list, and the `k()`/`l()` pair to `checkInitialized()`/`getInstance()`. The `c.g.a` builder imports probably need the same treatment later, but I'm leaving them for now. A build plus one startup is enough to confirm that initialization still runs once in the application class.